Once the plugin service starts, the anti-indulgence, real-name verification, real-name channel and operation features still cannot be reached through the service locator. Login, the account code, the SDK screens and the lifecycle hooks ask the locator for these services, get nothing back, and quietly skip the work. Minors' play-time checks, the verify pop-ups and the recording of the verification channel never happen. All four services should be available as soon as the plugin service is created.

Right now the plugin service's onCreate sets the plugin context, registers only ServiceInterface (itself) and IServiceBridge (the ServiceBridge singleton) with ServiceLocator, and then builds the GameProcessMsgHandler. Callers such as the new RealNameCheckObserver look up RealNameVerifyInterface and IAIndManagerInterface with ServiceLocator.getService and null-check the result. With nothing registered under those keys, every call becomes a silent no-op. The same goes for IRealNameChannelInterface and OperationInterface, which login and the SDK screens depend on. The fix is to register AIndManager, RealNameVerifyManager, RealNameChannelManager and OperationManager under their interfaces in the same place. I put the registrations before the handler is created, so messages arriving from the game process find them in place. Lazy self-registration inside each module would leave the lookups order-dependent, so central registration at startup is simpler.

One thing I still need to check: RealNameVerifyManager also has a getInstance() that AIndVisitorManager uses. If it keeps per-instance state, registering a separate new instance could split that state, and registering the shared instance may be the better choice. The static touristModeEnded flag is not affected either way. RealNameChannelManager keeps its channel in a volatile field that starts as an empty string, so one registered instance is enough. A test should show that after onCreate, getService returns a non-null object for each of the four interfaces, that a channel set through the locator reads back unchanged, and that the observer's onResume reaches the verify service.